When a tracked operation fails, the log analyser never recognises the failure row. It keeps checking rows against the operation's success criteria in the branch meant for failures. Failure rows that match the operation's configured failure tracking should be detected, so failed operations are reported correctly.

GroupOperationMatcher has a matchesSuccess check. It compares a row's tag column against the operation's success tag via isBaMatch, then checks rowContainsProps and rowMatchesAttrs against the parent. Inside analyseRange, the branch that should look for a failure row also calls matchesSuccess on the target. So a failure row is only caught if it happens to look like a success row, and real failure rows carrying trackBase.failTracking's tag and props are missed. I could have reused matchesSuccess by passing it a different tracking object, but its signature takes the whole TrackingOperation. A separate check that reads failTracking is clearer.

The new check has the same shape as matchesSuccess. It reads the tag with LogCsvColumns, compares it to failTracking?.tag, checks props against failTracking, and keeps the parent attribute match. failTracking is nullable, so I need to confirm isBaMatch and rowContainsProps handle null as "no match" rather than throwing. Operations without failure tracking must never match. A test should feed a failure row and confirm the failure is detected. It should also check that a success row in that branch is not treated as a failure, and that an operation with no failTracking produces no failure match.